When the second-hand category picker dialog fails to load its data, nothing happens: the user sees no message and the dialog stays open, empty or stuck. On a load failure the user should be told it failed and asked to retry, and the dialog should close instead of lingering.

DialogSecondHandType is an AlertDialog that implements NetCallBack to fetch the category lists for the left and right adapters. Its OnResquestError override is empty, so any network or parsing failure is swallowed. The dialog then stays on screen with nothing useful in it and gives the user no hint that something went wrong. I could try to show an inline error or a retry control inside the dialog, but that means layout changes I don't need. The simplest fix that matches the rest of the app is to show a short toast ("加载失败，请重试") through the existing MyToast helper and then dismiss the dialog. Reopening the picker then acts as the retry.

The type and ex arguments can stay unused for now. One thing still needs a look: whether the callback arrives on the main thread, since both the toast and dismiss() touch the UI. A test should check that an error callback shows the message and leaves the dialog no longer showing.